The classical music module has no test for what happens when the device is offline. When the catalogue cannot load because there is no internet, the user should get the "no internet" dialog. Its positive button should open the Wi-Fi settings, and its cancel button should take the user out of the module and back to the home hub. I want a test in the module test class that pins down this whole path end to end, so that a regression in the offline flow is caught before it reaches users.

The module test class already drives the app through the home hub. It opens the classical music module from the landing page by calling `ViewAllItemClicked(HORIZONTAL_ROW_TYPE.CLASSICAL_MUSIC)` on the `LandingPageFragment` view model. It waits on the main looper with `awaitOnMainLooper`. Every existing case assumes the fake `ContentServer` is up and the network is reachable. Nothing covers a failed load, so the dialog text, the settings intent and the back-navigation on cancel could all break without any test noticing.

To simulate offline, I stop `ContentServer` so the request really fails. On its own that is probably not enough. The app likely checks connectivity before deciding which dialog to show, so I also replace the active network's capabilities with a bare `ShadowNetworkCapabilities.newInstance()`, which has no internet capability. I think this is better than mocking a repository or the view model, because the test should use the same wiring a real user hits.

After triggering the module, I wait for `ShadowDialog.getLatestDialog()` to be an `AlertDialog` that is showing. I check that its message view matches `R.string.dialog_no_internet_message`, which confirms the offline dialog appeared and not a generic error. Clicking `BUTTON_POSITIVE` should start an activity with `Settings.ACTION_WIFI_SETTINGS`, and I read that from `shadowOf(main).nextStartedActivity`. Then I click `BUTTON_NEGATIVE` on the same dialog. I need to check whether the positive click dismisses the dialog, because in that case the negative button may be detached or may do nothing. I'll verify this against how the dialog is built. Finally I wait until `start.navController(main)` reports `R.id.landingPageFragment` as its current destination, which proves that cancel leaves the module.

The test needs new imports: `DialogInterface`, `ConnectivityManager`, `Settings`, the androidx `AlertDialog`, `ContentServer`, `ShadowDialog` and `ShadowNetworkCapabilities`. I cast the dialog to the androidx `AlertDialog`, which should match what the app builds, but that needs checking. Stopping `ContentServer` may leak into later tests, so I should check whether setup restarts it per test. I give the test the same 120-second timeout as the others, since the failed load may take a while to surface through retries.